Several file and font helpers use vague local names such as flag1/flag2, temp, hwtPath, title, fIndex/MAX and rect550_420, and some leave unused locals behind. This makes the download, theme-packaging and font-check code hard to follow. The names should say what each value holds, without any change in behaviour.

In the FontUtil method that checks whether a font is present locally, two booleans named flag1 and flag2 hold the result of isFileExits for the bribero/<path>/<path>.mlf file and the .mfs zip file. The method returns true when either one exists and the database query on path finds rows. Reading the condition means jumping back to see which flag is which, so I'll call them mlfExists and mfsExists. The check, its paths and the escaped query stay exactly as they are.

This is part of a wider naming cleanup. In the other helpers, hwtPath becomes mtzPath where it builds a .mtz file, temp becomes fontPath, title becomes fileName, the process callback parameters become percent and progress, and rect550_420 becomes background. Unused locals such as the empty file lists and stray Rect objects are dropped. None of this changes logic. A test should still show that the FontUtil check returns true only when a file exists and a database row exists.